The profile onboarding screen still relies on a project-local action bar wrapper whose calls (`n()`, `m(true)`) say nothing about what they do. It also uses its own defaults and text-trimming helpers, and adds its slider listener by reaching into the slider's listener list. Neighbouring screens are moving to the standard AppCompat action bar and the shared helpers. This screen should follow suit. The toolbar should hide its title and show a back arrow. Nickname input should still be trimmed. Slider changes should still be reported. Behaviour must not change, and the code should become readable and consistent with the rest of the app.

Today `ProfileOnboardingActivity` imports `app.pelsaren.ActionBar`, takes it from `getSupportActionBar()` after `setSupportActionBar(o93.toolbar)`, and calls `n()` and then `m(true)` on it. From the way sibling screens set up the same toolbar, those calls probably mean "hide the default title" and "enable home as up". Nothing in this file makes that readable. `defaultsHolder` is a `LazyValue` built over `ProfileDefaults.INSTANCE`. The nickname is trimmed through `TextExtensions.trim`. The preference slider gets its `SliderListener` by calling `changeListeners.add` directly.

I want this screen to match `EmergencyContactActivity`, `SupportHistoryActivity` and `PersonalProfileActivity`. Those now type the support action bar as `androidx.appcompat.app.ActionBar` and call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. So I switch the import to the AppCompat type and use those two named calls. `getSupportActionBar()` from the AppCompat base returns that type anyway, so the local variable needs no cast. I keep the null check, since the bar can still be null if the toolbar is not installed.

For the helpers, I point `defaultsHolder` at `ApiEndpointFactory.INSTANCE`, which `EmergencyContactActivity` now also uses for its lazy value. I route trimming through the shared `StringUtils.trim`. Keeping a one-off `ProfileDefaults` and `TextExtensions` alive for a single screen would just duplicate logic. I still need to check that `ApiEndpointFactory.INSTANCE` yields the same kind of value the code reading `defaultsHolder` expects, and that `StringUtils.trim` strips whitespace the same way, so a nickname with leading or trailing spaces ends up identical. For the slider, I register the listener with `addOnChangeListener` instead of mutating `changeListeners`. That uses the slider's own registration path rather than depending on the field's visibility.

After this, nothing in this file should reference the old wrapper or the two old helpers. Other call sites of `ProfileDefaults`, `TextExtensions` and the local `ActionBar` class still need a look before anything is deleted. A test should confirm several behaviours. The onboarding toolbar shows no title and does show the up arrow, and `nav_back` still handles navigation. Dragging the slider still drives `selectPreference` through `SliderListener`. The submit path still receives a trimmed nickname, and the prefilled nickname check still runs once after prefill.